SpacerLambda still refers to the Compose runtime through unclear short names: the composer is typed as G0.m and the change flags go through r_2.e0. This makes the file hard to read and out of step with the other lambdas moving to the real names. It should use Composer and RecomposeScopeImplKt.updateChangedFlags by name, with the same behaviour as today.

Today SpacerLambda.invoke switches on kind. For kind 0 it casts the first argument to G0.m and calls StringResolver.SpacerItem with the value, the composer and r_2.e0 of number with its low bit set. Every other kind calls UiUtils.PercentageGauge with number first and value second, passing r_2.e0(1). The names G0.m and r_2.e0 are unclear. The sibling lambdas, such as ScaleContentLambda and the dispatch lambdas, are moving to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. So I treat G0.m as the Composer and r_2.e0 as updateChangedFlags and use those names here as well.

This is purely a naming change. The arguments, their order, the `number | 1` in kind 0, the literal 1 in the default branch and the B_2.a return all stay exactly as they are. The kind 0 comment names the flag function, so it should name updateChangedFlags. The import of G0.r_2 gives way to the two runtime imports. B_2 and m keep their current names, because they are outside this step. A test can pin down that each branch still calls the same composable with the same arguments and flag values.